The Robolectric test classes label their Javadoc with numbered area and journey codes such as "Area 8" and "J8.1". InvoiceTest has them, and so do CompanyTest, WalletTest and ProductTest. These codes point to a numbering scheme that a reader of the tests cannot look up, so the labels tell them nothing. The comments should describe each class and each test in plain words: what part of the app it covers and what user flow it follows. The numbering should be gone entirely, so the tests read on their own without a key to decode them.

In InvoiceTest the class comment reads "Area 8, invoices: J8.1–J8.5 and the rules of an invoice application." Five test comments each start with a journey code. These are the checkout invoice test, qualificationStatusAndBillableAmount, the tax-qualification submission test, applyForVatInvoice and appliedInvoiceDetailAndDelivery. Each of those comments already describes its flow after the colon, so the codes add nothing a reader can use and only make the text look tied to some external list.

For the test methods I'll drop the "J8.x:" prefix and capitalise what follows. I won't reword the rest, because those sentences are already accurate. The class comment needs more than deleting: with "J8.1–J8.5" gone it would say only "invoices … and the rules of an invoice application". So I'll list what the five tests cover: an order's invoice, the manager, the tax qualification, applying, and the applied invoices, then keep the closing phrase about the rules. I considered adding a short name in place of each code, but that just brings back a label. The descriptions already do that job.

The same cleanup applies across the other test classes that carry area and J codes. In CompanyTest the two J8.6 tests differ only by how the user joins, so there the prefix becomes "Joining by invitation code" and "Joining by work email", which keeps the two apart. Where two tests share a code, as with the J7.3 withdrawal pair or the J2.3 and J2.4 pairs, each comment already says which case it covers, so removing the code is enough. This is comment-only work and no behaviour changes. The check is that the tests still compile and pass, and that a search of the test sources for "J" followed by a digit, or for "Area ", finds no leftover labels in the files I touch.